Creating or editing a shop with an image upload misbehaves. A save tapped before any upload progress arrives is not blocked. After a failed upload the save stays blocked for good. A server reply without a numeric "resultcode" crashes the completion handler. The shop-creation login path also seems to run its follow-up more than once. Saving should wait only while an upload is really in flight, and odd replies should be handled quietly.

In ShopSettingActivity, `isUploading` is set by every `onProgress` call and cleared only in `onCompleted`. A save tapped between `startUpload` and the first progress is not blocked, and after `onError` the flag stays true. CreateShopActivity probably has the same gap, since its `onError` does not clear the flag either. I'll set the flag right after `UploadService.startUpload` returns, inside the try, so a malformed request that throws leaves it false. Both `onError` handlers will clear it. Setting it in `onProgress` as well does no harm.

Both completion handlers run `Integer.parseInt` on `JsonUtil.getJsonValueByKey(..., "resultcode")`. The comment there says this throws NumberFormatException when the code is missing or not an integer. Comparing the string with `"1001".equals(...)` is null-safe, so any other or missing code just keeps the old state, such as the old `mFileName`.

In CreateShopActivity, one login success listener calls `responseSuccessForLogin`, while a separate loginBefore flow started beside it already goes on to create the shop. That probably triggers the follow-up twice. This listener should only save the login message and store the cookie taken from the `<cookies>` split. A test should cover save blocked right after start, unblocked after an error, and a reply with no resultcode not crashing.